On the join-social-circle screen, tapping "join" on two circles in quick succession, before the first request answers, updates the wrong circle. Both success answers mark and count the circle tapped last, and the first circle still shows its join button. Each successful join should update exactly the circle it was sent for, whatever order the taps and answers arrive in.

Today onJoinClick stores firstPosition and secondPosition in activity fields and calls presenter.joinCircle with only the id. When the request succeeds, onJoinCircleSuccess reads those fields back to find the item. It sets isJoin to 1 and increments joinNum. A second tap overwrites the fields before the first answer arrives. Both callbacks then hit the second circle: it gets joinNum bumped twice, and the first circle keeps its button. The contract comment even admits the view never learns which join worked. I will carry the positions through the request. The presenter's joinCircle takes them and hands them back in the success callback, and the activity fields go away. I could instead pass back the circle id and search the list for it. But the click handler already has the positions, and passing them through mirrors how the item is looked up now.

The contract interface, the presenter and the activity have to change together. One caveat is that positions assume the list has not been reloaded between the tap and the answer. That was already true of the old fields, so I am not making it worse. The test should hold the io scheduler so that both taps land before either answer. It should then check that each circle shows its own incremented member count and that no join button remains.